On the Recent screen there is no way to start a post, and the share picker's older shortcut paths hand the post screen a realm called "recent" or "sections" with no realm ID. Users should be able to post from Recent by first choosing what to share and which course it goes to, and the post screen should then open for that specific course. Without a real realm, a post has nowhere to go.

Today the updates page passes the host's options menu through prepareOptionsMenu but adds no post item, so neither Recent nor a course's updates page offers posting. In ShareFromInsideActivity, the branch for id 0 opens NewPostActivity with RealmName "recent" and a null RealmIDLong. The branch for id 1 does the same with "sections". Recent isn't a realm, so those intents carry no target. My plan: on Recent the post item opens ShareFromInsideActivity so the user picks a realm. On a realm's own page it opens NewPostActivity directly with that realm and its ID, and only when the permissions call allows posting. Recent itself always gets the item. I'm dropping the two null-ID branches rather than patching them, because launching the post screen straight from Recent would keep the missing-realm problem. Because the permission arrives with the data, the menu must be invalidated after loading so the item appears. I also need to guard against adding the item twice.

The test in ShareActivityTest should pin the whole path. It opens BaseActivity, which lands on Recent, rebuilds and idles the menu, and fires NewPostActivity.POST_UPDATE, expecting ShareFromInsideActivity. It then taps the first row of each list: an update, to a course, then Chorus. It expects NewPostActivity with RealmName "sections" and RealmIDLong 306. That needs the BaseActivity import.